Uploading pictures crashes the app when one of the selected files cannot be decoded as an image by Android, for example an unsupported format, a damaged file, or something that is not really a picture. Instead of sending the request, the upload path throws before the multipart body is built. This affects every upload that attaches files under "images", "image1" or "image2". The upload should go through even when the file's type cannot be worked out, sending the file without a declared content type rather than crashing, while decodable images keep their detected type.

Each upload method in RetrofitHelper builds a multipart body the same way. It sets inJustDecodeBounds on a BitmapFactory.Options, calls BitmapFactory.decodeFile on each image path, and passes opts.outMimeType into MediaType.parse. That result becomes the content type of RequestBody.create for the file, and the part is added under "images", "image1", "image2" or "image"+num. The header decode is used only to sniff the MIME type; the file itself is sent as is.

The trouble is that decodeFile leaves outMimeType null when it cannot make sense of the file. MediaType.parse is then handed null, and as far as I can tell it fails on a null argument instead of returning null, so the exception escapes from building the request. One bad file in the list ends the whole upload. RequestBody.create, on the other hand, takes a null MediaType and simply writes the part without a Content-Type header. So the smallest fix is to guard the parse: when outMimeType is null, pass null as the media type; otherwise parse it as now.

I could also work the type out from the file extension, or fall back to "application/octet-stream", or drop files that do not decode. Guessing from the extension adds a second source of truth that can disagree with the content. A hard-coded octet-stream, or skipping the file, changes what the server receives in ways I can't check from here. Sending the part without a type keeps every file in the request and leaves the server to decide. Valid images still carry exactly the type BitmapFactory reports.

The same expression appears in eight places: the two loops over "images" and the single and paired branches of the two methods that send "image1"/"image2". All eight need the guard or the crash simply moves to another screen. Pulling the guard into a small helper would be tidier, but I'm keeping the conditional inline at each call so the change stays local. Nothing outside these builders needs to change, since no method signature moves.

One subtlety is that opts is reused across the decodes in a method. If decodeFile did not reset outMimeType on failure, a broken second file would quietly inherit the first file's type. I believe BitmapFactory clears it on each call, which the guard relies on, but that needs a look and a test. A related gap: a path that does not exist makes decodeFile return null as well, but then RequestBody.create fails later when it writes the file. That case is separate from this fix.

A test should pin down three things. A real JPEG or PNG still goes out with image/jpeg or image/png on its part. A non-image file, such as a text file renamed to .jpg, builds a request without throwing and its part has no Content-Type. In the two-image branch, a valid first image followed by an undecodable second gives the first part its type and the second none, so any leftover value in opts would show up.